On the create-account screen, if any field check fails during submission, the account-creation flow keeps going and the loading indicator can stay on screen. The flow should stop right after validation, and the loading state should be cleared so the form is usable again.

Inside the launched coroutine, the submit flow calls checkPassword, checkFullName and checkPhoneOrEmail with the coroutine scope passed as `this`. My reading is that these checks cancel that scope when a field is invalid. Cancellation is cooperative, though, so nothing stops the coroutine before it reaches the username and password `let` chain. The code then goes on toward account creation with no clean exit, and the screen is never told to drop its loading state.

The fix goes right after the three checks. If `isActive` is false, I send Event.HideLoading on the channel and then call `ensureActive()` to throw and end the coroutine. I still need to confirm that `send` completes once the job is already cancelled. A suspending send on a cancelled job probably throws before anything is delivered, so HideLoading may never reach the UI. If so, wrapping the send in NonCancellable or using trySend would fix it. A test should feed invalid input and check two things: HideLoading is emitted, and the account-creation call never runs. With valid input, the flow should go on as it does now.